The exercise-name lookup lives in three separately named classes (exercises, resources and descriptions ExerciseDescriptions), each extending app.catalog.ExerciseDescriptions with its own method name. Callers and the DI wiring disagree on which one they use. Every caller, the DI module and the launch test should use the single catalog class, so there is one source of truth for exercise titles.

Today ResultViewModel imports exercises.ExerciseDescriptions and calls nameRes(exerciseId) to get the title string for the finished exercise. ExercisesViewModel goes through resources.ExerciseDescriptions.nameResId. The DI lambdas, the launch test and another consumer refer to descriptions.ExerciseDescriptions. The catalog class's own comment says these are subclasses of app.catalog.ExerciseDescriptions under different names, and the DI lambdas already cast the injected instance back to app.catalog.ExerciseDescriptions. I point every caller straight at app.catalog.ExerciseDescriptions.getTitleId, drop the subclasses, and make the base class final with a shorter comment. Keeping the alias names and merely forwarding to the base would leave the confusion in place.

ResultViewModel only needs its import changed and nameRes swapped for getTitleId. The rest of the ternaries that pick test_passed/test_failed and many_time/many_mistakes stay as they are. The DI module needs to register and cast the catalog type directly. The launch test should resolve app.catalog.ExerciseDescriptions and assert it is non-null. Any further references to the three old packages probably still need a look.